The TLS connection class has several handshake and parsing defects. A client offering ALPN always aborts when the server echoes ALPN, even if application protocols are configured. SSLv2-format records that do not start the buffer get the wrong length. Fatal alerts are not treated as terminating the handshake. Version negotiation can pick versions below the configured minimum, or accept TLS 1.2 when it is disabled. Pre-1.2 ServerKeyExchange signatures use the wrong hash for non-RSA ciphers. Supported-group names are validated by loose substring matching. Transport flushing also depends on the wrong field. All of these should behave correctly.

A few of these are plain slips. flushTransport tests logListener but then calls transportCallback.doEvents(). With no log listener the transport is never pumped. With a listener and no callback it dereferences null. The guard should test transportCallback. In the SSLv2 record path, sslv2Length reads from.uint16At(0) while everything else works relative to offset. A v2-style record that arrives after other data in the same buffer gets the length of whatever sits at the start. It should read at offset. Group validation calls groups.contains(list[i]), so a fragment such as "secp256" or "ffdhe_2" passes. Wrapping both the list and the candidate in commas makes it an exact token match without building a set.

In the ServerHello extension loop, case 16 (ALPN) unconditionally calls failHandshake(47, ...). It should only do that when applicationProtocols is empty, because then the server sent something we never offered. Otherwise I parse the extension: skip the two-byte list length, read a one-byte protocol length, and store the bytes as negotiatedProtocol. I assume failHandshake throws, so the parse is never reached after a failure. I should confirm that.

For fatal alerts, handleError apparently leaves the connection in a state where processing may continue. I set handshakeState to 20, which I take to be the terminal or failed state, and throw SslException 286 so the caller unwinds immediately. Warning alerts still only log.

On the server side, when walking the client's supported versions, a non-1.3 entry below minimumProtocolVersion() is skipped. The loop advances v and continues instead of negotiating it down. Separately, if the chosen version is 771 but isTls12Enabled() is false, the handshake fails with alert 70 (protocol_version). For pre-1.2 ServerKeyExchange, MD5SHA1 is only right for RSA signatures; DSA and ECDSA sign a SHA1 digest. So the algorithm becomes "MD5SHA1" only when pendingState.readState.cipher.isRsaSigned(), and "SHA1" otherwise.

Tests should cover several cases:
- ALPN round-trip, with the negotiated protocol recorded.
- ALPN rejection when no protocols are configured.
- An SSLv2 hello at a nonzero offset.
- A fatal alert ending the handshake with exception 286.
- A client offering only sub-minimum versions.
- TLS 1.2 disabled.
- ECDSA/DSA key exchange at TLS 1.0/1.1.
- Substring group names being rejected.